The VIPA command classes turn themselves into APDUs through a method called `build()`. Their HTML field TLVs are made with `Tag…create(...)` factories. Neither name says what comes out or what goes in, and the naming no longer matches the newer VIPA TLV types. I want the conversion method named for what it returns, an APDU, consistently across every `VipaCommand`. The display-text command should use the VIPA-specific TLV types with string-based factories. The bytes sent to the terminal must not change. This is a readability and consistency cleanup.

Today `DisplayTextCommand.build()` creates a `TagMpiVipaTemplateCommand` template and adds the resource path "display_text.html". It then adds key/value TLV pairs through `TagHtmlFieldKey.create` and `TagHtmlFieldValue.create`, in this order: "image" when appended image data is non-empty, then "header", then "message" when `text[1]` is non-null and non-empty, then the footer titles from the map when the footer text is non-empty. When there is no image, the header value gets "\n\n" in front of it. None of that logic is at fault. The problem is the naming: `build()` says nothing about producing an `ApduCommand`, and the `Tag…create` factories do not say that they wrap a string into a VIPA-specific TLV.

I am renaming the override to `toApdu()` and switching to `HtmlResourcePath.fromString`, `VipaHtmlFieldKeyTlv.fromString` and `VipaHtmlFieldValueTlv.fromString`. The field order and conditions stay exactly as they are. I could keep `build()` as a deprecated alias that delegates. That would leave two entry points on every command, though, and these overrides are all `final` single-method implementations, so a clean rename across the interface is simpler. The rename has to happen together in `VipaCommand` and in every implementer. That includes subclasses that call `super`: `PreEnteredPinCommand` must call `super.toApdu()`, and whatever `AmountTemplateCommand` declares needs a look. Every call site that sends commands also needs updating. The old factories may still have other users, so I should check before deleting them.

The risk is that a new factory encodes differently, for example with a different tag or text encoding. A test should build `DisplayTextCommand` for a few display-data cases and compare the serialized APDU bytes with today's output. The cases are image plus header, header without image (with the "\n\n" prefix), the message only, and footer text present.